In the home consult list, item layout goes wrong when rows are recycled. For user type 3, the second person-count text can stay hidden after a row of another type is reused. For other user types, the address row can stay hidden, and the price row shows even when the item has no price data. Each row should show exactly the views meant for its type, and the price only when there is one.

The adapter branches on mUserType. The type-3 branch shows ll_online and tv_praise_progress and hides ll_price, ll_address and tv_practice_year. The other branch hides ll_online, tv_praise_progress and tv_person_num2 and unconditionally shows ll_price and tv_practice_year. It never turns ll_address back on, and the type-3 branch never turns tv_person_num2 on. Since view holders are recycled, whatever a previous bind hid stays hidden. The fix is to make each branch set the state of every view the other branch touches.

For ll_price, I'd rather hide it with setGone when both getMin_price() and getConsult_price() return null than show an empty price block. The exact check is null only, so an empty string from either field still shows the row. I should look at how the price text is filled further down to see whether that matters. A test should bind a type-3 item and then a non-type-3 item to the same holder and check tv_person_num2, ll_address and ll_price visibility in both orders, including an item with both prices null.